The family SDK module no longer builds. The family-create screen, along with several sibling activities, looks up its views and matches click ids through `R.ResourceIds`. That nested class is unclear and is not what the generated resources provide for view ids. The create screen also does not answer the family disk-info query results that its view contract expects it to handle.

The module should compile again with the screens behaving as before: the same title bar, text field, counter, back, cancel and confirm behaviour. Disk-info success and failure should reach the screen's existing message handling like every other presenter result.

Today `initView` resolves `tvRight`, `tvTitle`, `edt`, `tvCount` and `tvSpace` through `R.ResourceIds`. It registers no-double-click handling for `tvRight`, `ivCancel` and `ivBack`, and resizes `rlTop`, all with the same prefix. `onClickNoDouble` then compares `v.getId()` against those same constants. The standard generated place for view ids is `R.id`, and `R.ResourceIds` is an odd indirection whose origin is unclear. The sibling activities are dropping their `R.ResourceIds` imports in the same sweep, so this class has to move too or the module still won't build.

I'll switch every lookup and comparison to `R.id` using the same id names. That is a mechanical rename and doesn't touch the flow: the confirm button still starts disabled, and cancel still clears the text so the watcher resets things. Keeping the ids in the registration array and in the dispatch identical matters here. If one side moved and the other didn't, a click would silently fall through. A small alias class for `ResourceIds` would keep the old names compiling, but it would keep an unusual pattern alive, and the other screens are already moving to plain `R.id`.

The second gap is the presenter callbacks. The view interface this activity implements probably declares a disk-info success method carrying a `GetUserInfoRsp` and a matching failure method. Without overrides, the class won't compile. I'll follow the pattern `modifyMemberSuccess` already uses and post a message to `mHandler` for each: `FAMILY_DISK_INFO_SUCCESS` with the response as its payload, and `FAMILY_DISK_INFO_FAILED` with none. Presenter callbacks may arrive off the main thread, and routing through the handler keeps any UI work on the main thread. I still need to check that those two constants exist in this class, or add them. I also need to check that the handler's switch has branches for them, which is probably where `tvSpace` gets filled in. Otherwise the messages will be dropped without any effect. The `GetUserInfoRsp` import also needs a look.

For tests, I'd pin down a few things. Tapping back finishes the activity. Cancel empties the field and leaves the confirm button disabled. Confirm with an empty name is still rejected. A success callback delivers its response object to the handler under the success code, and a failure callback posts the failure code without crashing.